The share dialog in the share-out bonus fragment is declared with a raw `CustomDialog` type. Every access to its binding therefore needs a manual cast to `DialogShareBinding`. The dialog should be typed to its binding, so the compiler checks access and the casts go away, as in the other fragments and adapters.

In `loadDialog`, the variable is declared as a raw `CustomDialog`, even though the instance is built with an explicit `<DialogShareBinding>` argument. Because the declared type is raw, `getBindView()` returns the erased type, and the code casts it back to `DialogShareBinding`. That cast is checked only at run time, and the compiler cannot catch a wrong binding type. `CustomDialog` probably already takes the binding type as a generic parameter, so the fix is to declare the variable as `CustomDialog<DialogShareBinding>`, use the diamond on the constructor, and drop the cast.

The same cleanup applies in `MyFragment`, `RewardFragment` and `HomefragmentGameList2Adapter`. There the `bindingView` casts go because `BaseFragment` is already parameterised, and the `helper.getView` casts go too, which probably means `getView` is generic. Runtime behaviour does not change, because the generic types are erased. What a test should check is that the project compiles without raw-type warnings and that the OK button on the share dialog still shows its toast.